The map tab's top bar and activity-type picker are built locally and differ from the app's other screens. The bar uses a generic account icon tinted by sign-in state, and the picker is a plain dialog listing every activity type. The map tab should use the shared top bar: menu at the start, the signed-in user's photo at the end, and the activity-type icon in the middle while the type can be changed. Tapping the menu, account or activity icon should show the interstitial first. The activity type should be picked from the shared trip bottom sheet.

Today MainTopBar draws a CenterAlignedTopAppBar with three parts. It puts a menu IconButton at the start. It shows the activity type's icon in the title only when showActivitySelector is true and activityType is non-null. It shows an AccountCircle icon at the end, tinted BrushColors.accent when an account exists and gray otherwise. Tapping the activity icon sets showActivityDialog to true. ActivityTypeDialog then opens an AlertDialog with a LazyColumn over ActivityType.entries, where each row shows an icon and its toLabel text. MainScreenContent closes that dialog both on select and on dismiss.

The problem is that the map tab bypasses the shared pieces. The TripScaffoldContent class already exists to build this screen's bar through ActionButtonComposables, and it already carries the model, the menu and account callbacks, the visibility flag, the dialog state and the activity type. Its title currently comes from HistoryContentLambda in mode 1, so the title logic lives outside this module's code. Rather than keeping two bars, I want MainScreenContent to use TripScaffoldContent as its topBar. Then I can delete MainTopBar and ActivityTypeDialog along with their now-unused imports.

The title needs a Kotlin composable that the Java class can wrap with rememberComposableLambda. A plain function returning a @Composable () -> Unit does that without bringing a composer-signature class into Java. It takes the MutableState<Boolean>, the ActivityType and a visible flag. When visible, it draws the same IconButton with ActivityTypeIcon(false, true, false, type, size 28.dp) as before. The click goes through BooleanSetterAction(9, state), remembered on state, so the interstitial runs before the sheet opens. What kind 9 means exactly is unclear from its name alone. I need to confirm that it shows the advert and then sets the state true, and does not set it straight away. The alternative is to keep MainTopBar and add the interstitial into its lambdas. That would duplicate the menu/account handling the shared scaffold already does.

There are several edge cases. The old bar hid the icon when activityType was null. The new function takes a non-null ActivityType, while the Java field can hold null, so I need to check what MainScreenContent passes when no type is set. For the account, I cast account to SuccessResponse and take data as ActivityData. Anything else yields null, and the shared bar then falls back to the plain account icon. That replaces the old gray/accent tint, so I should check that the fallback looks right when signed out. The topBar cast to @Composable () -> Unit is unchecked, so the function gets @Suppress("UNCHECKED_CAST").

Other places change too. The Java class has to call the new function instead of HistoryContentLambda, and its ActivityData type has to point at model.ActivityData. The status-bar padding and composer calls should use the real Compose APIs. MainScreenContent swaps the dialog for ActivityTypeSelectSheet, driven by showActivityDialog.value with activityTypes, onSetActivityType and a dismiss that clears the flag. The old code reset the flag on select explicitly. The sheet now receives onSetActivityType directly, so I must verify it invokes the dismiss callback after a selection. Otherwise the flag stays true.

A test should check four things. With canChangeActivity false, no activity icon appears. With it true, tapping the icon eventually sets the state and shows the sheet. Choosing a type calls onSetActivityType once and hides the sheet. The end slot shows the user's photo for a successful account and the plain icon otherwise.